The shared helper classes in the androidx.fragment.app and androidx.activity packages have short, unclear names (t0_2 with methods j, p and u; p_2 with method i). Every caller that builds a dialog, prepares a RecyclerView or checks an empty text field has to guess what those calls do, and the game-menu, MPIN, PIN and click-dispatch code is hard to read and review because of it. Rename these helpers and their methods to descriptive names and update all call sites. Behaviour, arguments and argument order must stay exactly the same.

In GameMenuClickListener, each game branch inflates a dialog view, fills the open and close time fields from game.openTime and game.closeTime, and then calls androidx.fragment.app.t0_2.j with the close-digit TextView, game.closeTime, the builder, the dialog view and true. The result is an android.app.AlertDialog. The caller sets a transparent window background on it, shows it and wires up the submit listener. From how it is used, j probably sets the text on the view, attaches the view to the builder, applies the flag (probably cancelability) and creates the dialog. None of that can be read from the name. The same call recurs five times in this file and again in GameSelectListener, MpinClickListener and PinTextWatcher. Nobody reading a caller can tell what j does without opening the helper.

I am renaming the helper class to ViewHelpers and j to createDialog, keeping the same package and signature. Because the package stays, the fully qualified references in this file stay valid after a plain name swap, and no imports need touching here. Alongside it, p becomes prepareRecycler, u becomes isEmptyText, and p_2.i becomes DialogHelpers.createDialog in androidx.activity. I am not inlining the body at each site or swapping it for a local method. That would duplicate logic across many listeners and could alter behaviour, which this cleanup must not do. A rename keeps every call site identical apart from the name.

The risk is a missed reference. Files with an explicit import, such as PinTextWatcher and ClickDispatcher2, need the import changed as well as the call. Fully qualified uses like the ones here need only the name changed. I still need to search the whole project for t0_2 and p_2, including any other methods on those classes. I also need to check that the name createDialog does not clash with an existing overload on either helper. The boolean argument must stay true for the game dialogs and false for the MPIN and PIN error dialogs.

No test exercises naming as such, so a clean compile is the main check. A behavioural test should confirm that a game-menu dialog shows game.closeTime in the close-digit view and keeps the same cancel behaviour as before. It should also confirm that the submit button still dismisses the dialog.